The test log viewer code is full of explicit casts that the compiler now reports as unnecessary. The verdict collection, the log viewer, the execution result details page and the log events block already work with typed collections and typed adapter lookups. The casts make the code noisy and produce a pile of warnings that hide real ones. I want these redundant casts gone so the code reads cleanly and compiles without these warnings. Verdict navigation (first, last, next, previous by type) and the viewer's behaviour must stay exactly as they are.

In the verdict collection, every lookup in the verdict-list map is cast to List<TPFVerdictEvent>, and every element taken from the all-types list in the cross-type searches is cast to TPFVerdictEvent. That covers getFirst, getLast, and both branches of getPreviousVerdict and getNextVerdict. The map-building loop also casts the iterator's TPFVerdictList and the first event of each EList. These casts are probably left over from before the collections were typed. getVerdictLists() probably now returns a map whose values are already List<TPFVerdictEvent>. The iterator is an Iterator<TPFVerdictList>, and verdictEvents is an EList<TPFVerdictEvent>. With those types in place, each cast restates what the compiler already knows.

The fix is to delete the casts and nothing more. I'm not changing declarations or reworking the loops. The aim is zero behaviour change, and a purely mechanical edit is the easiest kind to review. Removing a downcast on a value that already has the target generic type changes nothing at runtime, because erasure inserts the same check at the call site either way.

One cast has to stay. In the public next and previous entry points, the branch that handles a TPFVerdictEvent passes (TPFVerdictEvent) current into getNextVerdict or getPreviousVerdict. That argument cast chooses which overload runs: the one that searches the verdict lists by type and index. If I dropped it, the call would silently bind to the other overload. What I can drop is the cast on the return value of those calls. Before I do, I need to confirm that the overload taking the non-verdict current object also declares TPFVerdictEvent as its return type. If it returns something wider, dropping the cast won't compile. I'll leave alone the cast of verdictEvents to List<TPFVerdictEvent> in the put call, since it only widens an EList and nothing here reports it as a problem.

The same clean-up applies in the other viewer classes. In TestLogViewer, resource.getContents().get(0) is already an EObject, so the cast before setEditorObject adds nothing. In ExecutionResultDetailsPart, getAdapter(IWorkbenchAdapter.class) is probably the generic form that returns the requested type, so the IWorkbenchAdapter cast can go. The IAdaptable cast on test stays, because that one is a real narrowing. In LogEventsBlock, the execution events and their children are EList<TPFExecutionEvent>. The casts around events.get(0) and defaultScheduleChildren.get(0) can therefore go, and the DefaultSchedule/DefaultUserGroup check keeps reading the same elements.

For edge cases, each null check and bounds check must come through untouched. That includes verdicts!=null, index>0 in the previous search, index + 1<verdicts.size() in the next search, the empty-list skip in the map-building loop, and the isEmpty checks in the viewer and events block. The -1 from indexOf when current is missing must still behave as the comments describe. In the previous search it falls through to null. In the cross-type next search it makes the scan start at position 0. Since I'm touching no conditions, these should all hold. I'll still reread each edited method to make sure I didn't drop a bracket or parenthesis along with a cast.

The existing tests should pin down that navigation is unchanged. getFirst and getLast should return the first or last valid verdict of a type, and null when every entry is skipped or no list exists. Next and previous should cross between types through the all-types list, and return null at the ends and for a current that isn't in the list. A further check should cover a later list with the same verdict value replacing an earlier one in the map. The viewer should still pick the DefaultUserGroup child when the DefaultSchedule wrapper is present, and fall back to the input otherwise. A clean build without the unnecessary-cast warnings confirms the rest.